The 16 ms game tick is hardcoded as a literal in many places: the scene's update timer, the double-speed toggle, tower fire timers, bullet lifetimes, bombs, and particle and explosion effects. Changing the tick length means hunting down each copy, and a missed one silently desynchronises timing. The tick length should be defined in one place.

In Level, the x2 speed button checks the update handler's timer. If it is below 0.01 s (double speed), it resets the timer to 16/1000 and shows tile 0. Otherwise it sets 16/2000 and shows tile 1. GameScene builds the TimerHandler with 16/1000. Towers, Bomb, Bang, AnimateBang, CogwheelEffect and Particle all step their own timers by 16 ms. Every one of these copies has to agree with the real tick, and nothing ties them together. I'll read the value from a shared field, UPDATE_TIME on the ConstantManager singleton, and use it in all of them, including the Level toggle.

A per-class constant would still leave many copies to keep in sync, so I'm using the shared one. The 0.01 threshold in Level only separates 8 ms from 16 ms, so it probably needs revisiting if the tick ever changes. UPDATE_TIME must be a float. If it were an int, UPDATE_TIME / 1000 would truncate to zero, so I need to check its type. A test should check that toggling twice returns the timer to UPDATE_TIME/1000, that the intermediate state is UPDATE_TIME/2000, and that the tile index follows.